The language picker doesn't show the languages I used recently, so I have to scroll the full list every time. Callers already know which languages were used lately. The picker should show those first, above auto-detect and the full list, and should not list them twice.

LanguageActivity builds its LanguageFragment from intent extras. It passes the language type (defaulting to SOURCE_LANGUAGE), whether auto-detect is enabled, an excluded language tag, and enabledMulti. Nothing carries a recent-languages list, so even a caller that knows the user's recent picks can't pass them on. I'll read EXTRA_RECENT_LANGUAGE_LIST with getStringArrayListExtra and pass it as the next positional argument after the exclude tag. When the extra is missing I'll fall back to an empty ArrayList rather than null, so the fragment never has to handle a nullable list. The fragment constructor has to gain that parameter, and it still needs a look to confirm what order the parameters really come in.

The fragment then has to put the recent rows before "Detect language" and drop them from the full list below. The test should pin this down. With TARGET_LANGUAGE, auto-detect on, and fr and de as recent, the first titles should be French, German, Detect language, Afrikaans, and German should not appear again further down. Picking a row should still return its tag and save it. The manual Start runner also needs a way to pass a string list as an extra.